The rotate dialog's click handler in ActionClickListener reads the radio group and buttons through getter methods (getGroup, getRb0 and so on) on the dialog binding. The binding now exposes these views as plain fields, so the listener no longer matches it. It should read the views directly, and the chosen rotation and its error behaviour must stay exactly as they are.

The handler dismisses the dialog before anything else. It then gets the checked radio button id from dialogRotateBinding.getGroup() and compares it against the ids from getRb0(), getRb1() and getRb2(). On a match it takes the second value of the matching entry in imageFragment.getRotations(). Any other id, including -1 for no selection, falls to the final branch. That branch throws IllegalArgumentException("Unknown rotation index") unless the id equals getRb3()'s id, in which case it uses entry 3. The binding class now offers group, rb0 through rb3 as public fields, probably the usual shape of a generated view binding, so the getter calls stop resolving. I will switch each access to the field. I won't add getter wrappers on the binding, since fields are its normal form and other callers probably use them too. Those callers still need a look.

The logic itself doesn't move. The dismiss still comes first, the comparison order is the same, and the throw for an unknown id stays. A test should check that each of the four buttons maps to getRotations().get(i).getSecond(). It should also check that an unchecked group throws IllegalArgumentException after the dialog has been dismissed.